The user-state selection screen has names that don't match what the code does, and that makes it hard to follow. The helper called on each option hides the view and clears its animation, but it is named as though it starts an animation. The start button's click handler is named after an "edit" control that doesn't exist. The intent for the "宝爸宝妈" (parents) choice has a throwaway name. The names should say what the code does, with no change in behavior, so the screen's flow is easier to maintain.

Right now UserStateActivity calls animateView on prepareView, kidsView and pregnantView. The local comment says this "clears any animation so every option starts unscaled." The method body confirms it: for a non-null view it sets the visibility to GONE and calls clearAnimation. It resets state and animates nothing. The comment in UserStateButtonListener, "all three views are animated first", shows the name is already misleading readers.

The listener on btn_app_start is UserStateEditListener. Its doc says a click goes on through activity.proceed(), so it is the start action, not editing. In the case 2 branch the intent is called intent2. That name says nothing about the parent/kids path, and it sits next to the plain intent of the earlier case.

The plan is to rename animateView to resetAnimation and keep the null check and body as they are. I also rename UserStateEditListener to UserStateStartListener, which means moving its file, updating its doc comment, and changing the constructor call in the activity. Then intent2 becomes kidsIntent.

I'm not folding the reset into the button listener or restructuring the switch. The goal is readability without changing behavior. Every caller of the old method name has to be updated, including UserStateButtonListener, where I'll reword the comment to "reset". I still need to check the project for any other references to animateView or the old listener class. There is no logic change, so existing behavior should hold. A quick check is enough: tapping an option still resets all three views before the tapped one gets its scale animation, and the start button still reaches proceed().